The renderer classes carry duplicate fields for the same native state. There is a device pointer on both the context and the Direct3D renderer, a scratch address on both, a separate constant-staging pointer, and two colour-order flags. Callers can read one copy while another holds the live value. Collapse these onto a single field each, so every caller reads the same state.

Today DynamicVertexFormat fills owner.scratchBuffer and then passes owner.scratchBufferAddress to CreateVertexDeclaration. D3DRenderer keeps that address next to devicePointer, while RenderContext already has scratchAddress and scratchBuffer. RenderContext also has its own `device` and `constantBuffer` longs, which ShaderGate uses. I want one field for each concept. For the scratch memory that field is RenderContext.scratchAddress, since it sits beside scratchBuffer and scratchSize. For the device it is devicePointer. I drop scratchBufferAddress from D3DRenderer and switch this constructor to owner.scratchAddress. I also update the comment so it names the field the native call really reads.

The other consumers have to move in the same step, or the build breaks. ShaderGate switches to devicePointer, and its constant staging switches to scratchAddress. QuadBatch switches from colorFormat to colorOrder. The main risk is that scratchAddress must point at the start of scratchBuffer's memory, and it must be assigned before any declaration is created. Where it gets set still needs a look. A test should check that a declaration built from this constructor gets a non-zero handle, and that the element bytes reach the native call.